The update dialog's buttons now use Chinese labels ("立即更新" and "取消"), but the update tests still look for and tap "Update" and "Cancel". The tests should find and tap the buttons by the labels users actually see.

The tests in AppUpdaterTest locate the update dialog's buttons through Host.texts and Host.tap using the English strings "Update" and "Cancel". The dialog copy already mixes in Chinese, as "新增赛事提醒" shows, and the buttons probably read "立即更新" and "取消" now. A lookup by the English text then no longer matches anything. The assertFalse check for "Cancel" on the forced update would pass for the wrong reason, and the taps would probably miss.

I'm swapping only the literal labels and leaving the assertions alone. On a forced update there must be no "取消" button, back press must not close the dialog, and tapping "立即更新" queues the APK download while the dialog stays open. On an optional update, tapping "取消" closes the dialog and clears dialogLiveData. I'm matching the exact label strings the dialog uses rather than loosening the checks, so that wrong wording still fails the test.